In the IR brand-connect screen, the sticky Device subscriber names its parameter `xpsIrEnd`, which says nothing about what it holds. The comment in onCreate also points to "line 69", which no longer matches the code. Both should say plainly what they mean so future edits don't rely on guesswork.

Right now `addIrListen` takes a Device called `xpsIrEnd` and stores it in `this.device`. The name is unclear and suggests nothing about a device. In onCreate, the comment above `EventBus.getDefault().register(this)` says to register "before line 69". Line numbers drift with every edit, and the comment now sits past that line, so it misleads. The real constraint is that the sticky Device must already be in `device` when the MQTT post later in onCreate uses `device!!`, because otherwise the `!!` throws. I'll reword the comment to point at that post rather than a line number.

I'll rename the parameter to `device` and keep `this.device = device` to disambiguate. I'll follow the same pattern in the other screens (the work-mode and voice-device subscribers, plus the `brand` field renamed to `device`), so the parameter matches the field everywhere. Behaviour stays the same. EventBus dispatches by parameter type, not name, so the sticky subscription still fires. Nothing new needs testing beyond confirming the screen still opens and posts with a delivered Device.